The video discussion item binding does not compile against the binding base class and adapter classes we use. The setter and the bind pass refer to the discussion variable by the wrong field name, and the like/reply drawable is set through a call whose target is unclear. The list item should build and show the like icon correctly.

Right now `setDiscuss` stores the value in `this.discuss`, and `executeBindings` reads it back from the same field. The `VideoDiscussItemBinding` parent probably declares the variable as `mDiscuss`, so both places should use that name. I am not adding a second field to the subclass, because that would hide the parent's field and any code reading it there would see null. The dirty-flag logic stays as it is: the setter still ORs in 1L, and the bind pass still checks the 0x3 mask, so only the field name changes. Sibling bindings are being aligned to their own base classes as well, and not always in the same direction, so I check each parent's declaration rather than assume a single convention.

The last bind step calls `androidx.databinding.s.f0.k` on `tvReply` with the drawable chosen from `is_zan`. That name is unclear and does not resolve. The closest known equivalent is `TextViewBindingAdapter.setDrawableStart`, the same call the game discussion binding uses for its like drawable. A test should bind a `VideoDiscuss` with `is_zan` set and then unset, and check the reply text, its colour and the start drawable each time.